In the book editor, new records sometimes silently overwrite existing ones. The key is built from the time of day and the day of the month, so two books saved in the same second collide. So do two books saved at the same clock time on the same day number in different months. Also, while someone is typing, any change to the record in the database wipes their edits. A failed load leaves a blank form with no message. New books need keys that don't collide, edits shouldn't be clobbered, and load failures should be reported.

Right now, when Key is "AAAAANew", the editor formats the current time with "ssmmhhdd" and uses that as the child key. That pattern drops month and year, uses a 12-hour hour with no AM/PM, and has one-second resolution. So morning and evening saves collide, as do saves at the same time on the same day number in another month, and the later write replaces the earlier record. I'll switch to "yyyyMMddHHmmssSSS". This covers the full date, uses a 24-hour clock and goes down to milliseconds. The key now sorts chronologically as a string, and only two saves within the same millisecond could still clash. A push key would remove even that risk, but keeping a time-based string stays closest to the existing scheme. Existing short keys keep working, since they're only looked up. The chapter editor builds keys the same way and gets the same fix.

The loader uses addValueEventListener, which stays attached. Every remote change to the record, including our own save, refills the form and overwrites whatever the user has typed. A single-value read matches the intent of populating the form once. onCancelled is currently empty. I'll show a "Could not load this record" toast and finish, so the user isn't left editing a blank form that would save over real data. A test should create two records within a second and check both survive. It should also change the node remotely mid-edit and confirm the fields are untouched.